The class that decodes spot animation definitions, such as their sequence id and model from archive group 13, is named PathFinder. It has nothing to do with path finding, so code that reads it is misleading. It should carry a name that says what it holds, and every caller should refer to it by that name.

PathFinder holds a decoded spot animation definition: the opcode-driven constructor, the sequenceId field and a SizedCache keyed by id. Bounds2.getDefinition loads it from archive group 13 and caches it. EffectLayer reads its sequenceId. SpotAnimation calls its static obtainRect to build the PixelRect footprints it compares in the plane-overlap check. I am renaming the class to SpotAnimationDefinition. That means updating the class declaration and constructor, the cast and cache accesses in Bounds2, the local type in EffectLayer, and both obtainRect call sites in SpotAnimation.

obtainRect is a rect factory living on a definition class, which is an odd home for it. Moving it could come later. Here I keep it in place so the rename changes no behaviour. The recycle rules around targetRect and otherRect stay as they are. Nothing at runtime changes, so a clean compile and the existing effect rendering behaving the same are enough to confirm it. Any remaining references to PathFinder elsewhere still need a search.